When this scan-edit screen opens the next screen in the non-invoice path, it forwards its own extras without folder_json. To do that it deletes folder_json from its own intent, so the extra is gone for good. Anything that reads it afterward, including a recreated activity, finds it missing. Forwarding should skip folder_json but leave this activity's intent unchanged.

Right now, in the branch that builds the next intent, the code calls getIntent().removeExtra("folder_json") and then putExtras(getIntent()). The comment explains that putExtras copies every incoming extra and replaces same-named keys, and the raw folder_json string is not meant to travel with them. The removal runs on the activity's live intent, though. That is a side effect on this activity's own state. If the user comes back, or the activity is recreated from that intent, or other code here reads folder_json later, the value is probably gone. I still need to check which code reads it after this point.

The fix is to build a copy with Intent(getIntent()), remove folder_json from the copy, and pass the copy to putExtras. The forwarded extras stay the same and the original intent keeps its data. The other option, saving folder_json and putting it back after putExtras, is fragile and still changes the intent for a moment. A test should check two things: after this branch runs, the activity's intent still has folder_json, and the launched intent does not.